The conversation list's paging tests are split across two tests that each seed the backend and open the screen only to exercise the second page. One checks that asking for more while a page is loading hits the server once. The other checks that a failed page shows a retry row that recovers. Together they cover only the step from page one to page two. I want a single test that walks further: the second page loads through a deduplicated request, and then a failure on a later page is retried from its own row.

Right now both tests call kit with PAGE_SIZE + 2 conversations, open the activity and wait for the first PAGE_SIZE rows. pagingAgainWhileAPageLoadsAsksForItOnce calls refreshIfNeeded twice and asserts that pageRequests grows by exactly one while the list reaches PAGE_SIZE + 2. The failure test arms failNext(1) and scrolls to PAGE_SIZE - 1. It waits for a trailing LoadMoreItem in the FAILED state, then scrolls to PAGE_SIZE and clicks retry on the LoadMoreViewHolder there. It expects PAGE_SIZE + 2 rows, all ConversationItem. Both stop at the first page boundary, so a retry row that only works when it sits right after page one would pass unnoticed. The setup is also paid twice for one short scenario.

I plan to merge them and seed more data. With shown set to 2 * PAGE_SIZE and kit(shown + 2), the double refreshIfNeeded now loads a full second page. The wait becomes size == shown and the single-request assertion is kept. The failure part then runs against the third page. It scrolls to shown - 1, waits for the FAILED load-more item, scrolls to shown, clicks retry on the view holder at that position, and expects shown + 2 rows with no LoadMoreItem left. I would rather not keep two tests and just raise the counts in each. The point is to show that the same list survives a deduplicated load and then a failed load in sequence, and that the retry row's position tracks the current end of the list.

Some edge cases need care. The failNext(1) call has to come after the second-page wait, or it would hit the deduplicated request instead. The shown + 2 seeding keeps the third page partial, so the test still checks that paging ends cleanly. The asked counter is read before the refreshes, so only the second-page request counts. A short comment marks where the dedup check sits now that its own test name is gone.